The adult-content age prompt shows its text in the wrong places. The title reads the age question and the name reads "adult profile", and the checkbox may carry its own label. The dialog should read clearly: the profile heading as the title, and the age question with the age 18 filled in as the label beside the checkbox.

Today AgeDialog puts R.string.age_title into the title view and R.string.ui_adult_profile into the name view, so the heading and the question are swapped. age_title is also set as plain text without formatting arguments. It probably needs an age placeholder filled in, or the raw format shows. The checkbox keeps whatever text the layout gives it, which can duplicate the label in the name view. The select view toggles the checkbox, and the change listener stores the checked state in value.

I'll swap the two strings. The title gets ui_adult_profile, and name gets getContext().getString(R.string.age_title, "18"). I'll clear the checkbox text so the name view is the only label. I'll keep the null checks the other lookups already use. The toggle and value handling stay as they are. The age_title resource itself needs a look to confirm it takes one argument. A test should open the dialog and check the title text, the formatted question containing "18", and an empty checkbox label.